The stability reporter that sends crash and ANR analytics still builds its events on the old external analytics event type and its APIs. The rest of the app is moving to our own event type, so this reporter no longer fits. It should produce the same events on the new type, with the same RAM info, device params, thread count and visibility flag, and be internal to the module.

Right now StabilityEventReporter imports Event from the com.lorrafen analytics library. It fills RAM data with the top-level getRamInfo(deviceInfo.context) and writes the "visible" flag into event.params. That flag is true when the process importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. I'll switch the import to events.CustomEvent aliased as Event, so the rest of the body can keep saying Event. On the new type the backing store is bundle, not params. getRamInfo will be used as an extension on the context, deviceInfo.context.getRamInfo(). That matches the Java crash handler calling MemoryInfoKt.getRamInfo(context), which is probably the same function from Java.

I'm also making the class internal. Its constructor probably exposes module-internal types such as ScreenLabelEventEnricher, so public visibility is likely a problem. I still need to confirm that the fillEvent calls on the RAM info and on deviceInfo.getEventParams() accept CustomEvent, and that callers elsewhere in the module still compile. A test should check the outgoing event. It should hold visible=true only for foreground or visible importance, false otherwise, and it should still carry thread_count and the RAM and device params.